When a lock collection includes DormaKaba locks and the DormaKaba discovery finishes very quickly, possibly right inside the call that starts it, the overall device discovery can lose track of it. The DormaKaba service may then stay listed as still running. Discovery should end correctly however fast DormaKaba reports back, just as it does for BLE.

Right now, when `stratisLockCollection.dormaKabaLocks()` is not empty, `discoverDormaKabaDevices` runs first. Only after that is `dormaKabaDeviceDiscoveryService` added to `activeServices`. If the DormaKaba service reports completion before that call returns, the completion handling probably looks for the service in `activeServices` and does not find it. The add then happens afterwards, so the service stays listed as active with nothing left to remove it, and overall discovery probably never counts as finished. The fix is to add the service to `activeServices` first and then start discovery, which matches the BLE path. I prefer this to guarding the completion handler against a service it doesn't know yet, because that would need extra state for a pure ordering bug. The `!!` on the optional service stays as it is.

Separately, `ServiceProvider` now exposes `blePermissionService` and `dormaKabaDeviceDiscoveryService` as properties, so the two initialisers read them directly. The callers I'm touching elsewhere use the renamed `notifyListener` and `activateCallback` parameters.

A test should use a fake DormaKaba discovery service that completes synchronously inside its discover call. It should assert that overall discovery finishes and that `activeServices` ends up empty.